The Javadoc on BaseActivity and the other screen and widget-host classes is wordy and repeats what signatures and names already say. Examples are the "Base of the app's screens" preamble and "The screen's presenter, or null". The comments should be trimmed so each one keeps only what the code cannot tell a reader. That includes call order, the layout naming rule and null meanings. The point is that the useful facts stand out.

BaseActivity's class comment now restates that it is the base of the screens and that the presenter follows the lifecycle. The one fact a subclass author needs is that onCreate runs onCreateContent, onAfterCreate and addViewAction in that order. The onCreateContent comment spends a sentence on "sets the screen's layout" and gives a LoginActivity example. The rule itself is already clear: activity_ plus the class name without "Activity", lower-cased. The onContentCreated comment is already short but wraps over three lines. For getPresenter, "the screen's presenter" just echoes the return type, and only the null case is worth saying.

I am keeping every behavioural fact: the call order, the naming rule, that onContentCreated runs after the subclass part of onCreateContent and before onAfterCreate, and that getPresenter may return null. I am not deleting the comments outright, because those facts are not obvious from the code. The same trim goes across YFBaseActivity and the widget-host view interfaces, where "Closes the screen" is dropped before "Activity.finish satisfies it." Only comments change and no code does, so there is no behaviour to test. A javadoc run is enough to check that the Javadoc stays well formed.